Several generated-style view binding classes for the download option sheets (the video and audio adjust chip rows, the command chips, the audio download preferences dialog and the package details bottom sheet) find their child views through a helper reached via `kotlin.UnsignedKt`. That is not where a view lookup belongs, and these classes probably do not build against the libraries we ship. The binding classes should use the standard view binding lookup so they compile cleanly. Their `bind` methods should keep behaving exactly as before: missing ids still reported, views still cast to their widget types.

In `AdjustVideoBinding.bind`, the root view is cast to a `LinearLayout`. Then, for each chip id from `adjust_audio` through `thumbnail`, the method sets `id`, fetches the view with `UnsignedKt.findChildViewById(rootView, id)`, casts it to `Chip`, and on null breaks out of the `missingId` block. The only thing that varies from one lookup to the next is the id and field name. It is unclear why a child view lookup is called through `kotlin.UnsignedKt`. Kotlin's unsigned helpers are not a place I would expect a `findChildViewById` to live, so this reference is probably unresolvable or at best accidental.

The real home for this lookup is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper view binding classes normally rely on. The view binding library is already on the classpath, since `AudioDownloadPreferencesDialogBinding` and `PackageDetailsBottomSheetBinding` implement `androidx.viewbinding.ViewBinding`. So the fix is to swap the import and make every call go through `ViewBindings`. I would rather do that than rewrite the lookups as `rootView.findViewById` or add a local helper. Sticking with the library call keeps these classes in the same shape as other binding code and leaves the null-then-break structure untouched. It also avoids inventing a second lookup path that could drift from the library's semantics.

The behaviour around each lookup should not move. Each call site that casts keeps its explicit cast: `(Chip)`, `(TextView)`, `(Button)` or `(MaterialSwitch)`. The null check and `break missingId` stay, and so does the order in which ids are tried. That order matters because the first missing id is the one reported. `PackageDetailsBottomSheetBinding` even has a comment relying on `bundled_chip` being checked before `downloaded_chip`. Its comment on `use_downloaded_switch` notes that a wrong widget type gives a `ClassCastException` rather than the missing-view error, and that should remain true. `AudioDownloadPreferencesDialogBinding` assigns to `MaterialSwitch` without a cast. That probably still works because the library method is generic over the view type, but I want to confirm it compiles.

The same substitution has to happen in `AdjustAudioBinding`, `AdjustCommandBinding`, `AudioDownloadPreferencesDialogBinding` and `PackageDetailsBottomSheetBinding`. Any other binding class that imports `kotlin.UnsignedKt` for lookups needs the same treatment. I still need to search the project for remaining references, so that none are left pointing at the old helper. Once nothing uses it, the `kotlin.UnsignedKt` import can go everywhere it was only there for this.

Edge cases are mostly about the lookup helper's contract. `ViewBindings.findChildViewById` searches the children of a `ViewGroup`. For these layouts every looked-up id should be a descendant of the root `LinearLayout` or equivalent, not the root itself. I should still check that no binding looks up the root's own id through this path, because that would now come back null and be reported as missing.

A test should inflate each affected layout, call `bind`, and assert that every chip, button, text view and switch field is non-null and of the expected class. A second case should hand `bind` a root lacking one id, or lacking two ids such as both chips in the package sheet. It should assert that the resulting error names the id the ordering says comes first, which pins down that the reporting order survives the switch.